In the start-date picker of the voucher report, the chosen date is formatted twice: once for the activity's frmDate and once for the end picker's arguments. Format it once and pass that same value to both, so they cannot diverge. Make the same cleanup in the matching pickers on the other report screens.

Today onDateSet builds a Calendar from the picked year, month and day, then calls sdf.format(c.getTime()) twice. One result goes into VoucherReportActivity's frmDate. The other goes into the "frmDate" argument of SelectEndDateFragment, which carries the start date so it survives a turn of the screen. Both calls read the same Calendar and formatter, so they probably agree now. But the duplication invites a later edit to change one call and not the other, leaving the activity and the end picker holding different start dates. I'll format once into a local startDate and use it in both places.

A shared helper across screens would be heavier than this needs. The other report screens repeat the pattern, with their field and argument names, so each gets the same local-variable fix. A test can pin down that after a start date is picked, the activity's frmDate equals the end picker's "frmDate" argument.